Talking to the printer over its serial link is fragile. When a request has to be retried, the reply that comes back can be mistaken for something else. A stray frame that arrives first can be taken as the answer. A genuine reply that arrives in more than one read is not recognised. Reading the multi-part anti-fake value should also give the parts joined in order. Each request should read only its own reply, however the bytes arrive, so print jobs and device queries do not fail or misread on real hardware.

The send-and-wait helpers in DataSend, chiefly repeatRequestAndTimeoutOrOtherProcessing and printerGetAntiFake, still need a careful read. My suspicion is that after writing a frame they read whatever is available into the caller's buffer and check it once against the expected head. If so, an unsolicited frame from the printer makes the first attempt fail. If a retry then checks only the newest read, or a stale read, a reply split across two reads never matches. I want to confirm this before changing anything, because the cause decides the fix.

I don't want to just add more retries or longer sleeps. That hides the timing problem and still breaks on split replies. The sounder approach is to gather the bytes that arrive for an attempt and look for a frame starting with the expected head, such as 0x55 0x55 0x41. Frames with other heads get skipped instead of counted as the answer, and the reported index points at the real frame inside the data. DataCheck already has a way to find a head after stray bytes, so that matching logic can be reused rather than written again. For the multi-part value, each numbered request's reply should be decoded and its payload appended until the end marker, Command.GET_PRINTER_ANTI_FAKE_END, comes back.

There are edge cases to get right. A chunk may end mid-frame, so a head or length that is not yet complete must wait for more bytes, not be rejected. The caller passes a fixed buffer, 20 bytes in the test, so accumulation must respect its length. The input stream may return 0 when nothing is waiting, and that must not be read as end of stream or loop forever. The retry path must not carry a stray frame from one attempt into the next attempt's match.

To pin this down I'll add a small fake link to PrinterProtocolTest. It is an OutputStream that queues answer chunks for each frame written, and an InputStream that hands them out one chunk per read and reports available() as the size of the next chunk. One test answers the first send with a stray 0xDC frame and the second with a 0x41 reply split after three bytes. It expects state 0 and the payload byte 0x07 at index plus 4. Another test answers numbered requests, with the number taken from byte 4 of the frame, with "K1" and "K2", then the end marker. It expects "K1K2".

Callers of these helpers may depend on the returned index or state values. I need to check them so the meaning stays consistent once stray frames are skipped.